Running DBMorphWriter's main today only opens the morphology databases, prints the form count and closes them. It never rebuilds the forms data. Running it should regenerate the forms files from scratch so the stored morphology is fresh and current, then report the count.

Right now main gets the singleton, begins the timed operation, calls init, opens the morph data, prints getSize as "Count forms" and closes again. The comment says plainly that nothing is written. That makes the entry point only a diagnostic, when what we need is a regeneration run. The class already has deleteMorphData and writeMorphData, so main can open the data, delete the old contents, then write them anew before reading the size. The printed count will then reflect the freshly written forms. I'm also dropping the separate init call. I expect openMorphData or the write path covers whatever init did, but I still need to check that before relying on it.

Deleting before writing matters, because writing on top of old data could leave stale or duplicate forms. The order is open, delete, write, then count. The elapsed time still spans beginOperation to endOperation, so it now includes the write, and the comment should say so. A check should confirm that after a run the form count matches what writeMorphData produces, that running main twice gives the same count with no duplicates, and that the databases are usable afterward.